ClampedDifference is meant to measure one intrinsically sized element minus another and never go below zero (20 minus 50 gives 0). Today its first operand is typed as a ValueSource rather than as a measurable, and its four overrides use min-width/min-height names that do not line up with the intrinsic measurement queries. As a result it cannot be used wherever an IntrinsicSizeMeasurable is expected. It should take two measurables and answer the min and max intrinsic width and height queries, each clamped at zero.

Right now the class declares `first` as a ValueSource and `second` as an IntrinsicSizeMeasurable. Its four methods carry @Override but are named minWidth and minHeight, each with and without a LayoutDirection. Each one subtracts the second operand's value from the first's and returns zero if the result is negative. The clamping logic is fine. The problem is the names and the first operand's type. They probably do not match what IntrinsicSizeMeasurable declares, and there is no max variant at all, so the overrides and the calls on `first` are unlikely to resolve. CachedBlock has the same kind of mismatch: its delegate is a FrameRunnable and its cache is an Animation where a LongEvaluator and a LongValue are meant.

I will retype `first`, and the matching constructor parameter, as IntrinsicSizeMeasurable. The difference is symmetric in what it asks of both operands, so both need the same type. I considered adapting ValueSource behind a wrapper, but that would hide the mismatch rather than fix it. I will map the four methods onto minIntrinsicWidth(constraints), minIntrinsicHeight(constraints, direction), maxIntrinsicWidth(constraints) and maxIntrinsicHeight(constraints, direction). Each keeps its existing subtract-then-clamp body and calls the same-named method on both operands, so a width query never mixes in a height. I still need to check that these four signatures match the interface exactly, including which ones take a direction, and update every caller that builds a ClampedDifference with a ValueSource.

For tests, I want a case where the first value exceeds the second, one where they are equal (result 0), and one where the second is larger (clamped to 0, as in 20 minus 50). These should run for each of the four queries. Each query should read only the matching query from both operands, and the direction-taking variants should pass the direction through unchanged.